The ad code passes bare numbers where named values exist. It opens the "AD" and "AD_CACHE" preference files with a literal 0 mode, and it sets the ad request mode with a literal 2. A comment is needed just to explain what the 0 means. I want these calls to read by name, with behaviour exactly as it is today, so the intent is clear without comments.

Today getAdImageVersion and the delayed Runnable that stores the image version both call getSharedPreferences("AD", 0). The AdFetcher fetch method opens "AD_CACHE" the same way. The doc comment on getAdImageVersion opens by saying that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE at all three sites and drop that sentence, keeping the note that the method returns 0 for a slot never saved. AdFetcher needs an android.content.Context import. ActivityMain probably already imports Context, but that still needs a check.

For setRequestMode(2) I will use AdFetcher's POST constant. The value matters beyond readability. fetch builds its cache key from requestMode plus the url and params, so POST must equal 2. Otherwise existing cached entries stop matching and requests change. setResultMode(2) is a separate call, and I need to look at whether AdFetcher offers a name for that value too. A test should pin down three things: the stored image version round-trips through the "AD" file with default 0, a fetch still sends POST, and a fresh cache hit is still served inside refreshSeconds.